The IPTV channel screen has three playback and favorites problems. Unfavoriting a channel while the PREFERIDOS category is open leaves the list out of step with what it shows. A stalled stream kills TVCore as well as the player, so the same session cannot pick up again. When the screen closes, the player is never released. All three should behave correctly.

Today the favorite toggle calls notifyItemChanged(position) every time. But when PREFERIDOS is the visible category, the list the adapter shows is favoriteChannels itself, and removing the channel from favorites shrinks that list. Calling notifyItemChanged then tells the RecyclerView the wrong thing, and the row can rebind to another item or go out of range. I check whether channels still contains channelData. If it does, the row stays and only needs rebinding. If not, I call notifyItemRemoved(position). A flag for "favorites shown" would be an alternative, but checking membership follows the real list.

In the onInfo handler, when mTmPlayerConn > 15 and mBuffer > 50, the code calls stoPlayback(), which stops TVCore too. Yet the code further down expects to re-prepare the player once a frame has rendered. So I stop only the ExoPlayer with player.stop(). TVCore keeps its local stream and the restart path has something to play. onDestroy still calls stoPlayback() and now also calls player.release(), so the player is freed when the screen ends.

ChannelsActivity needs the same edits. Tests should cover two things: unfavoriting inside PREFERIDOS removes the row, and a stall leaves TVCore running.